The key-binding list in the options shows 15 rebindable keys, but only eight action names exist, in an order that does not match the rows. Most rows are unnamed or wrongly named. Every row should name what its key does, and the bound keys should actually do it in the world.

Today `keyActionNames` has eight entries: four moves, "Tấn công", then "Kỹ năng 1" to "Kỹ năng 3". The key list in `OptionsScreen2` has 15 keys (`Prefs.loadKeyCodes`), and its `buildKeyList` shows keys 4 to 9 in reverse. Row r of that block is therefore key 13 − r, so key 4, the attack, sits on row 9, not row 4. I am replacing the table with 15 names in list order rather than remapping indices at each use, because the list already reads it by row. The order is the four moves, then "Kỹ năng 1" to "Kỹ năng 5" on rows 4 to 8, which are keys 9 down to 5. Then come "Tấn công", "Menu", "Hệ thống", "Bản đồ", "Trang bị" and "Nói chuyện".

The labels must agree with what `GameClient.steer` does on slot 11 + i. Slot 15 attacks. Slots 16 to 20 use owned skills 5 to 1, so key 9 is skill 1. Slots 21 to 25 are the Menu button, the system menu, the map, the equipment panel and talking. Arrow-key boxes need their key names drawn in `Button2`. The test should check that each box is on its own row within the list and that key 4's row reads "Tấn công". It should also check that pressing Z, Q and D in the world attacks, uses a skill, and opens the map.